ProvinceDataDao hides database errors. If setting up its DAO fails, the constructor still returns a half-built object with no usable DAO. If an insert fails, add() returns normally, so callers think the row was saved. Both failures should reach the caller so problems are not lost silently.

Right now the constructor gets the helper from SQLiteHelperOrm.getHelper(context) and sets userDaoOpe inside a try. It catches SQLException, prints the stack trace, and carries on. The object then exists with userDaoOpe unset, and any later method call probably fails far from the real cause. add(ProvinceData) catches SQLException the same way, so an insert that fails looks exactly like one that worked.

I will keep the printStackTrace calls and the $jacocoInit bookkeeping. After them, in both catch blocks, I will rethrow the exception wrapped in a RuntimeException. I am not declaring throws SQLException because that would force changes on every caller and on construction sites. An unchecked wrapper keeps the signatures the same and still keeps the cause. The comments on the constructor and add() need updating to say that failures now propagate. Callers that used to count on failures being swallowed still need a look. A test should force a SQLException in each path and check that a RuntimeException comes out with the SQLException as its cause.